The account screen's money tab has no test coverage. Nothing checks that opening it for a logged-in account asks the book service for the balance and then shows it. I want a test that serves a known balance and red-envelope total from the local test server and confirms both appear on the tab. A regression in how the balance is fetched or formatted should then fail a test rather than reach users. The test must not leak configured service URLs into later tests.

PRISAccountTest already starts a Loopback server before each test and stops it afterwards. It opens PRISAccount by name and checks toasts for the empty-username case. It never taps the money tab. That tab probably asks the "pris_book" service for /getRDPC.atom, so the test has to give PrisConfig a service URL with that rel, pointing at the easyread base. The loopback server presumably answers at that base, as it does for the "pris_upgrade" case in the EasyEyeController test. I build a Link, set rel and href, and save it through PrisConfig.saveServiceUrls.

The saved URL stays in a static cache inside PrisConfig. If I leave it there, later tests inherit a book URL they never asked for. So the @After method has to clear it, and stopServer now needs to declare throws Exception. There is probably no public way to clear a single entry, so I reach the private "cache" field by reflection and remove "pris_book". The EasyEyeController test already does the same for "pris_upgrade", so this keeps the two consistent.

The server answers with r of 1234 and a hongbao element with count 2 and total 5. The tab should show 1234 as 12.34, which pins the cents-to-yuan conversion. The test clicks ui_account_money, then waits with Loopback.waitFor until account_left contains "12.34", because the request is asynchronous. Only after that does it check that money_gift contains "5". The contains checks leave the surrounding wording free, since that text lives in resources.